The GameState base class no longer matches the classes it depends on, so the build breaks. Its audio handle, its text/resource handle and its per-frame timing and clip calls refer to names and types that have since been renamed or replaced elsewhere. GameState must line up with those APIs again, so every screen deriving from it compiles and keeps timing and drawing frames as it does today.

Right now GameState keeps a field `mode` that it sets from `Audio.DEFAULT` in both constructors. It types `font` as `Layer`, but fills it from `GameEngine.resource`, which is now an `ArchiveReader`. `update()` gets its frame delta from `display.nextFrameTime()`, and `paint` ends by calling `display.renderFrame(graphics)`. Those names no longer agree with the rest of the project. GameEngine holds an `ArchiveReader` resource, and TextPanel already calls `canvas.applyClip(graphics)`, so GameEngine2 probably exposes `getFrameDelay()` and `applyClip()` in place of the old methods. Screens such as IntroScreen use `Audio.instance` as the shared audio object.

I'll rename the field to `controller` and assign it from `Audio.instance`, matching how subclasses already reach audio. I'm choosing a straight rename over keeping aliases, because the old names are gone rather than deprecated. Both constructors have to change the same way, or the one taking a capacity argument breaks on its own. I still need to check subclasses for any reference to `mode`, or any use of `font` that relies on `Layer` methods; `ArchiveReader` only offers `get(int)`. The check that matters most is that every GameState subclass compiles and that totalTime still builds up from the per-frame delay.